DurationValueFormatter extends a chart-formatter base class with an unclear name and overrides a single-letter method, so it is hard to read and may not hook into the charting library's real formatting path. It should extend the library's public value-formatter type and override its named formatting method, so chart values keep showing with their unit.

Right now DurationValueFormatter extends c.e.a.a.f.c_2 and overrides a method called c(float). It logs "getFormattedValue" and then formats the value with its unit when one is set. The name that is logged tells me the method is meant to be the library's getFormattedValue. With the opaque base class, though, nobody reading the code can see which contract it fulfils. If the base no longer lines up with the charting library, the override may never be called. ChartLabelFormatter is being moved the same way, to ValueFormatter and getAxisLabel, so the two formatters should match.

I will import com.github.mikephil.charting.formatter.ValueFormatter, extend it, and rename the override to getFormattedValue(float). The body stays as it is, grouping and unit handling included. With @Override in place, the compiler will confirm the signature. Call sites that invoke c() directly still need a look. A test should check that getFormattedValue(1234.6f) still gives the grouped whole number, "1,235", with and without the unit.